Error logging across the app goes through a class and methods with unclear names such as `a.b(e)`. Nobody can tell at a glance what level a call logs at. Exception logging, including the catch around the desk slot time-offset fix, should read as Timber error logging everywhere, so logs are consistent and easy to maintain.

In `DeskSlotHelperOldImpl`, the block that adds `timeOffset` to `Calendar.HOUR_OF_DAY` catches any `Exception` and hands it to `a.b(e)`, imported from `k.a.a`. The name says nothing about the logging level, and it is used the same way in many other places. From how it is used, `b` with a throwable probably means error-level logging. I want the call site to say so directly, so I import `timber.log.Timber` and call `Timber.e(e)`. The hour adjustment and the swallow-and-continue behaviour stay the same.

I could keep the short alias and just document it, but swapping to the real Timber API across the codebase is clearer. Elsewhere the mapping has to stay faithful: `b` and `c(e, tag)` become `Timber.e`, `a` becomes `Timber.d`, `d` becomes `Timber.i`. The `Logger.error` callers also become `Timber.e`. The remaining callers still need a look. A test can plant a Timber tree and check that a failing offset calculation logs the exception at error level without throwing.